The notification parameter parsing checks priority and visibility against bare numbers, -2 to 2 and -1 to 1. Readers cannot tell what those bounds mean, and they could drift from the platform's definitions. The TAG constant also sits under a Javadoc comment that describes the prefix constant, so the comment reads as if it documents TAG. Make the bounds self-explanatory and the comment placement accurate, with no change in behavior.

Right now the priority check rejects values below -2 or above 2. The visibility check rejects values below -1 or above 1. In both cases it logs a warning and returns null. The numbers are magic literals, held up only by a comment. NotificationCompat already defines the ends of these ranges: PRIORITY_MIN and PRIORITY_MAX for priority, and VISIBILITY_SECRET and VISIBILITY_PUBLIC for visibility. Using those ties the bounds to the same source the notification builder probably uses. I'd rather import them than declare local constants, because local copies could go stale. This needs an androidx.core import, so I still need to check that the module's build pulls in androidx.core. Separately, I'll move TAG above the Javadoc block so the comment sits right before A3L_NOTIFICATION_PREFIX, the constant it actually describes.

The accepted ranges should stay exactly as they are. PRIORITY_MIN/MAX should be -2/2 and SECRET/PUBLIC should be -1/1, matching the existing comments. I'll confirm those values before relying on them. A test should pin the edges. Priority -2 and 2 are accepted, while -3 and 3 return null. Visibility -1 and 1 are accepted, while -2 and 2 return null.